Threading for RxJava chains is spread across many small wrapper classes. SingleGroupRepository, for example, uses IoScheduler.get() and SchedulerProvider.mainThread(). Other screens, view models and repositories use their own wrappers under different package names, some with io() and some with get(). Nobody can tell at a glance which thread a chain subscribes on or observes on, and the wrappers are hard to keep consistent. I want every call site, starting with the group sync, schedule-copy and polling paths in this repository, to use RxJava's own standard IO and Android main-thread schedulers directly. Behaviour must not change.

Right now this repository imports mainscheduler.SchedulerProvider and ioscheduler.IoScheduler. It uses them in several chains. The two group sync methods post a GroupSyncResult through syncResult.postValue, and the two schedule-copy paths call getScheduleOfDevice and then flatMapCompletable into scheduleGroupControl. Each of these calls subscribeOn(IoScheduler.get()) and observeOn(SchedulerProvider.mainThread()). A nested polling chain near the isFinished check does subscribeOn(IoScheduler.get()) only. The wrappers are named after what they do: one gives an IO scheduler and one gives the Android main thread. The other files show the same pattern with differently named packages and mixed get()/io() accessors. That inconsistency is the real problem.

The obvious alternative is to pick one of the existing wrappers and point everything at it. That would still leave an indirection nobody needs and a choice of which package wins. Schedulers.io() and AndroidSchedulers.mainThread() are what these wrappers very probably hand back. Using them directly removes the ambiguity and needs no new code. So in this file I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I change each subscribeOn and observeOn call to use them. I keep the operator order exactly as it is, including doOnError coming before flatMapCompletable in one schedule path and after it in the other, so error reporting through energyDeviceIds stays as it is. The polling chain keeps having no observeOn.

The edge case to check is whether any wrapper did more than return the stock scheduler. A test hook that swapped in a trampoline scheduler is one example; a dedicated thread pool is another. I still need to look at the wrapper sources before calling this behaviour-neutral. If tests depended on a wrapper override, they need RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. The project must also depend on RxAndroid so that AndroidSchedulers resolves; that still needs confirming in the build files. The same swap goes into the other activities, fragments, view models and repositories that use these wrappers. Once nothing references the wrappers, they can probably be deleted.

For tests, I would set Rx plugin handlers so the IO and main-thread schedulers run immediately. Then I would assert that a group sync posts one GroupSyncResult with the expected type and failed device ids, with empty-string ids stripped. A second test should check that a failing schedule fetch still posts the device ids to energyDeviceIds.